The dialog binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the lookup code is hard to read and hard to check. Each child lookup in these bindings should call the helper by a name that says it finds a child view by id. How the binding behaves must not change: the same views are found, and a missing view is reported the same way.

In this binding's bind method, a labelled `missingId` block looks up seven children of `rootView` in order: btn_cancel, btn_go_to_settings, exitCard, exitParent, iv_icon, tv_message and tv_title. Before each lookup it sets `id`, and on the first null it breaks out of the block with `id` still naming the view that was missing. Every lookup goes through `ViewBindings.a`, and the name gives no hint of its purpose. I am renaming the call site to `ViewBindings.findChildViewById`, keeping the arguments (`rootView`, `id`), the typed locals, the order, the null checks and the break logic exactly as they are. That way the first missing id is still the one reported.

The same pattern sits in the permission rationale, camera permission, enable-location, delete and response-error bindings. The response-error binding uses nested ifs and explicit casts rather than a labelled block. All of these need the same rename, and probably other bindings do too. Before this compiles I still need to check that `ViewBindings` actually exposes `findChildViewById` with a generic return type that can be assigned without a cast, as these call sites assume. I also need to confirm that no caller of `a` is left anywhere in the project. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the thrown error names that id, and that when two children are missing the earlier one in the order is reported.